TitleView, the custom title bar, reads the centering attribute into a boxed Boolean and then unboxes it just to test it. It also passes a bare -1 as the rule value when centering the title and vertically centering the "more" button. This makes the code harder to read and review. I want the same behaviour expressed in clearer, idiomatic form, with nothing visible changing.

TitleView's constructor reads index 2 of the typed array with getBoolean(2, true), which already returns a primitive. The result goes into a Boolean wrapper and is unboxed again for the if (isCenter) test. That round trip is pointless, so I'll declare it as a plain boolean. When the title is centered, the code builds new WRAP_CONTENT layout params and calls addRule(CENTER_IN_PARENT, -1). Further down, the "more" button's params use addRule(CENTER_VERTICAL, -1). In RelativeLayout, -1 is exactly the value of RelativeLayout.TRUE, the anchor value that means "this rule is on". So the literal works, but a reader has to know that convention.

Using RelativeLayout.TRUE gives the same integer, so layout behaviour is identical. I keep the two-argument form instead of switching to addRule(verb), because the one-argument overload sets the same TRUE value and the explicit form matches the existing call sites. The ALIGN_PARENT_RIGHT call on the "more" button already uses the one-argument form, and I leave it alone. I'm also not touching the replaced title params that drop title_view's rules, or the hiding of vwLine. Since nothing behavioural changes, the test worth having is a plain render check: the title is still centered when the attribute is true or missing, and the "more" button is still vertically centered with its right margin.